The Waste Wiki has no end-to-end coverage of paging. The test server's material catalogue is too small to fill even one page, so "load more" never runs. The catalogue should grow beyond a single page. The existing API controller test should then reflect the larger data: a full first page, more available, and that same page cached.

Today the material-list test in APIControllersTest expects two hits for " can " and four materials for an empty search. With only four materials, the request never reports more results, so a true isHasMore and the cache of a full page go untested. The test server's catalogue is growing so the new Waste Wiki UI tests can scroll to the end and see 55 items load. This test has to follow that data. The " can " search now returns three hits, with "Aluminium can" still first and no further page. The empty search returns 50 items, and I will now assert that isHasMore is true.

The cached response read back through fetchMaterialListResponse should parse to the same 50 materials. That confirms the cache holds the first page as served. I am not loosening the counts to bounds. Exact numbers catch a server or parser that silently drops or duplicates rows. Separately, RecycleFragment probably should not page from a cached list when offline, so its cached path passes false for hasMore.